In the live room chat, tapping a name is supposed to open the send dialog prefilled with a mention of that person. Today it works backwards: the dialog opens prefilled only when the tapped name contains "SYSTEM", so real viewers can't be mentioned. Tapping the system sender should do nothing, and tapping anyone else should start a reply to them. The chat room fragment, and the other live fragments that share its code, also call preferences and reactive streams through unclear short names like `d_2`, `a()` and `h()` instead of their real APIs, which makes the code hard to read and maintain.

The chat room fragment holds the user id as a `d_2<String>` and reads it with `a()`. It passes that id to `joinChatRoom` in `onActivityCreated`, to `leaveChatRoom` in `onDestroyView`, and to `ChatRoomSendDialog.create` in both click handlers. The system-news stream is chained through `h()`, `a(...)` twice and `b(...)`. In context these read as cache, compose (error transformer, then loading transformer) and subscribe. The stored value is an rx-preferences `Preference<String>`, so `a()` is `get()`. I'm switching the fragment to those real names: `Preference`, `get()`, `cache()`, `compose()` and `subscribe()`. The calls and their order stay the same, so join and leave still use the same userId.

The actual bug is in `onMentionClick`. It opens the prefilled dialog only when `text.contains("SYSTEM")`. "SYSTEM" is the extra that marks a system row in the IM layer. The name that gets tapped is probably a display name, and a display name would almost never contain that word. So the check does the opposite of what's wanted: normal users can't be mentioned. The system sender probably shows up under the name "系统消息". I'll invert the check to `!text.equals("系统消息")` so every other sender gets a prefilled reply. I'm using an exact match, not `contains`, so a user whose name merely includes those characters can still be mentioned. I should confirm that the system rows really render with that exact name. `createSystemMessage` gets its text from `R.string.im_default_system_msg`, and the sender name it sets still needs a look. If the name lives in a resource, comparing against that resource would be better than a literal.

The same renaming has to happen in the sibling fragments. `LiveBarFragment` holds its token and user id providers as `d_2`, calls `layoutManager.b(...)`, and builds its polling and reporting streams with short calls. `LiveLikeFragment` uses `e_2` where it means `Func1`, and short names for `asObservable`, `subscribeOn`, `observeOn` and `flatMap`. The viewer type also moves out of `ViewerListParser` into its own `ViewerParser`, so imports need updating wherever it's used. Nothing should change at runtime except the mention behaviour.

Tests should check that `onMentionClick("系统消息")` opens no dialog, and that any other name opens the send dialog with that text and the current `userId.get()`. A name containing "SYSTEM" should now open the dialog too. A quick check should also confirm that joining and leaving still use the same stored user id, and that the system-news error path still adds the default system message.